Sharing an image to WeChat can crash or send a broken thumbnail when the source image already matches the thumbnail size. The full bitmap is always recycled after scaling, even if scaling handed back that same bitmap, so the thumbnail gets encoded after it is already recycled. Sharing should work for any image size.

In both image-share paths, the code builds `thumbBmp` with `Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true)`. It then calls `bitmap.recycle()` unconditionally and passes `thumbBmp` to `bmpToByteArray`, which recycles it too. `createScaledBitmap` can return the source object itself when no scaling is needed, which happens when the source is already THUMB_SIZE square. In that case `thumbBmp` and `bitmap` are the same object. Recycling it first means `bmpToByteArray` compresses a recycled bitmap, and the same object also gets recycled twice.

The fix I want is to recycle the source only when `thumbBmp != bitmap`, and to leave ownership with `bmpToByteArray` for the thumbnail. I prefer this to copying the bitmap or dropping the early recycle. A copy costs an extra allocation, and skipping the recycle would hold large bitmaps in memory longer. The comment in the first path should mention the exception. The second path recycles the caller's bitmap, so callers must already stop using it, and that stays as before. A test should pass a bitmap exactly THUMB_SIZE square and check that the thumbData bytes are non-empty and nothing throws. It should also check that a larger bitmap still ends up recycled.